The alarm filter that checks whether daily, weekly and by-month-day recurring rules fall inside a time range computes day counts with a hand-written milliseconds-per-day literal, repeated in several places. It is noisy, easy to mistype, and out of step with the project's shared time constants. The day-length value should come from the shared utility instead, and filtering behaviour must stay exactly the same for every recurrence type.

In the recurrence branch of NewAlarmFilterBase, the daily and weekly paths work out `peroid`. Each divides `filterStartTime` millis and `startDateTime` millis by `(1000 * 24 * 60 * 60L)`, takes the difference, and divides by `dayDuration` or by `weekDuration * 7`. The by-month-day path gets `diff`, the number of whole days between the range start and end, using the same literal. That `diff` bounds the inclusive day-by-day scan. The literal appears five times, and one slip would quietly break a day count.

I will use `TimeUtils.DAY` at each of those spots. No other file needs to change, so I am relying on the existing constant rather than adding a local one. Before switching, I still need to confirm that it holds 86,400,000 ms. If it is an int rather than a long, nothing changes, because `getMillis()` returns a long and the division is done in long arithmetic either way. The `(int)` casts and the truncation order stay where they are, so `peroid` and `diff` come out the same. That includes the truncating behaviour of each millis value being divided separately before subtracting.

A test should compare results before and after for a daily rule with interval 3 and a 10-day gap (expected `peroid` 3), and for a weekly rule with interval 2 and a 30-day gap (expected `peroid` 2). It should also cover a month-day rule whose range spans several days, so that the inclusive end day is still scanned.